When the shared group is removed, it is deleted from the database, but the in-memory list of groups still holds it. Anything reading groups from memory afterwards sees a group that no longer exists. Removal should leave the two stores consistent.

In SharedGroupManager, when sharedGroupFromDB is non-null, groupDBRepository.delete is called and then callback.onSharedGroupRemoved fires. groupInMemoryRepository is never touched, so its stale entry outlives the database row. The fix is to also drop that entry from memory before the callback runs, so listeners already see the updated state. The code treats the shared group as the first element of groupInMemoryRepository.getGroups(). I rely on that ordering, though it probably deserves a check elsewhere.

The repository seems to expose only getGroups, clear and add, with no remove. So I take the list with its first element dropped via CollectionsKt.drop(..., 1), clear the repository, and add the rest back, casting each item to GroupDBModel. Taking the copy before clear matters in case getGroups returns a live view. An empty list simply stays empty. A test should check that after removal the in-memory groups equal the old list minus its head, in the same order, and that the callback is invoked.